The icon abstraction used for navigation and other screen icons has been renamed across the SDK, and the travel notice card selection screen configuration still refers to the old type. It needs to use the renamed type so the configuration compiles and matches the other screen configurations.

Right now TravelNoticeCardSelectionScreenConfiguration declares navigationIcon as a nullable DrawableProvider, both on the constructor property and on the Builder var. The Builder defaults it to homeAsUpAction. That type is being renamed to IconResource across the project. homeAsUpAction now comes back from NavigationIconsKt as an IconResource.Attribute, so assigning it to a DrawableProvider-typed var probably no longer compiles. The fix is to change both declared types to IconResource?. I keep them nullable, because the Builder's doc comment says a caller may choose to have no navigation icon.

I'm not adding a typealias or keeping the old name next to the new one. The other configurations, such as ActivateCardSuccessScreenConfiguration and CreateBudgetSuccessScreenConfiguration, are switching outright, and I want all of them consistent. I still need to check the places that read navigationIcon for this screen, probably a fragment that calls loadDrawable, and any Builder callers that pass a DrawableProvider subtype. A test should confirm that the default builds to homeAsUpAction and that setting the icon to null is preserved.